The page-editing callbacks, such as PastePagesCallback, hold throwaway locals like pHolder and listener. Each is read once and then null-safely called, which adds noise and makes the delegation harder to follow. They should call the listener directly, with behavior unchanged.

In PastePagesCallback, onPagesOrientationChanged copies pagesLayout.pageActionListener into pHolder and then calls onPagesOrientationChanged on it with the page, fileKey and pagesLayout.getSelectedPageKeys(). The method that sets pendingDocKey and pendingPageIndex copies imagePickerProviderListener into listener, then calls getPageMoveInfo(). Neither local is reused, so a chained safe call on the property does the same work. Both are read once, and the call is skipped when the listener is null. The pending fields are still set before the picker is asked, so that order has to stay as it is.

The same pattern shows up in the paste and move progress suspend functions, in PastePagesListener.onDismiss, in MovePagesCallback (the str copy of documentKey), and in the two navigation layouts. I'm tidying those in the same pass. No test should need updating. At most I would check that a null listener still makes no call and that the selected page keys still reach the listener.